On the booking screen, clearing a chosen start or end address resets the stored point but leaves the old place name showing. The screen then shows an address that is no longer set, which misleads the user. A cleared point should show an empty field.

Today setTip stores the tip for request code 7001 (start) or 7002 (end). It writes the tip's name into startText or endText only when the tip is non-null. A null tip therefore empties startTip or endTip but leaves the previous label. After that, calculateDistance and the price recompute from the real state. The comment even documents the stale label. So a user who clears the start sees a place name, then picks an end, taps to book, and is told to choose a start. The screen contradicts itself.

I'll add an else branch in each case that sets the label to an empty string, and update the doc comment to match. Other request codes still change neither field. I'm keeping the recompute of distance and price as it is. A test should clear the start before an end is chosen and assert the start label is "". It should then pick an end, try to book, and expect the "请选择起点" alert with the activity still open.